In HNRevenueActivity, the date range code steps the calendar back one month. It then stores that month's first and last day in variables named firstDayOfThisMonth and lastDayOfThisMonth. The names describe the wrong month and will mislead anyone who reads or extends the revenue query. The names should say these are the previous month's bounds.

The calendar is moved back with cal.add(Calendar.MONTH, -1) and set to day 1, then formatted as yyyy-MM-dd. It is then set to getActualMaximum(DAY_OF_MONTH) and formatted again. Both strings therefore hold the bounds of the previous month, but they are named as if they were this month's. The behaviour is right and the names are wrong. That is the same kind of problem as the vague names being cleaned up in the adapters and activities elsewhere, such as lp, frameLayout and view1. I'll rename them to firstDayOfPrevMonth and lastDayOfPrevMonth rather than change the arithmetic, since the previous month is probably what the revenue screen wants.

The rename has to reach the println that uses them. That debug line still labels them "Today" and "yesterday", which is also misleading. I'm keeping this change to the variable names, so the labels can get a separate look. Nothing computed changes. A test, if one is added, should check that for a given date the two strings are the first and last day of the previous month. It should include a January date, which rolls back into December of the year before.